In the calculation method dialog, the list stays stale after the server responds if the dialog was built before the download finished, so new methods never show. Also, after picking a method, a later pick is still checked against the old name, so refreshes are wrong.

When the server call succeeds, `onResponse` assigns `response.body()` to `methods`. The comment there admits the problem: an adapter built earlier keeps the old list object, so a dialog opened before the response arrives never shows the downloaded methods. A successful response with a null body would also leave `methods` null. I will keep the same list object, clear it, add the body's items, and call `notifyDataSetChanged` on the adapter if one exists. I will skip the update when the body is null. This relies on `methods` always being a non-null, mutable list, and I still need to check how the field is first set.

The selection handler compares the chosen method with `currentName` to decide on `PrayerTimesManager.forceRefresh`, but it never updates `currentName` afterwards. So picking the same new method twice refreshes twice, and switching back to the first method does not refresh at all. I will set `currentName` to the chosen name after the check. Tests should cover that a late response fills an open list and that choosing the same method again does not refresh.